The generated SDT classes for the gxpl types, including the conditional style class, are full of redundant numeric casts such as (short)(1), (short)(oReader.read()) and (byte)(0). They hide what the XML read and write logic does, trigger redundant-cast warnings, and make each reviewed change noisier. I want these classes cleaned so that literals and values already of the right type are assigned directly. Casts stay only where Java needs them. Reading, writing, null tracking and the "[*:nosend]" namespace handling must behave exactly as they do today.

Today readxml in the conditional style class starts GXSoapError at (short)(1). Each oReader.read() result goes through a (short) cast before it is stored, and readOk and nOutParmCount are reset with (short)(0) or set with (short)(1). The setters and initialize set sdtIsNull through (byte)(0) and (byte)(1). writexml passes (short)(10) to GXutil.left, and when the marker is present it passes (short)(GXutil.len(sNameSpace)-10) to GXutil.right. None of these casts changes a value that fits its target. They are noise. The sibling classes (the value, datum info and attribute-values response types) follow the same pattern, so I am doing them together and keeping the style consistent across them.

The rule I follow is Java's implicit narrowing of constant expressions. Assigning the int literal 0 or 1 to a short or byte field compiles without a cast because the constant is in range. That covers GXSoapError's initial value, readOk, nOutParmCount's reset and every sdtIsNull assignment. For GXSoapError = oReader.read(), dropping the cast only compiles if read() already returns short or something narrower. I am relying on that, and a build of the project will confirm it. The same check applies to GXutil.left and GXutil.right: they probably take an int length, so passing 10 or GXutil.len(sNameSpace)-10 directly should resolve to the same method.

One cast has to stay. In readxml, nOutParmCount = (short)(nOutParmCount+1) is int arithmetic on a non-constant expression. Without the cast it would not compile, so I leave that line alone. The fields themselves keep their declared types. I am not widening readOk, nOutParmCount or sdtIsNull to int, because their types are part of how the class is used elsewhere and that change is outside this scope.

The right-hand cast in writexml deserves a closer look. Before, the length passed to GXutil.right was truncated to short. For some namespaces longer than the short range, that would wrap to a negative number. Without the cast, the int length goes through unchanged. Realistic namespaces are nowhere near that length, so in practice behavior is identical. The else branch only runs when the first 10 characters equal "[*:nosend]", so GXutil.len(sNameSpace)-10 is never negative there.

The loop logic in readxml stays as it is. It continues while the current node name differs from sTagName or the node is a start element, and while GXSoapError is above zero. Unknown elements are still skipped with readOk set to 1. The per-pass count in nOutParmCount still feeds the negative return on failure. Only the spelling of the assignments changes. I also leave the comments in place, since they still describe the code accurately.

For tests, I want readxml on a well-formed element with Operator, Value1, Value2 and Style to return a positive result and fill all four fields. An element with an unknown child should still read successfully. A reader that fails partway should return the same negative count as before. On the write side, writexml with a plain namespace should emit the xmlns attribute. With a "[*:nosend]"-prefixed namespace it should omit the attribute and use the stripped remainder. Finally, calling any setter after initialize should clear sdtIsNull.